The members injector for DaggerBottomSheetDialogFragment declares its child-fragment injector in terms of types with unclear short names, ak.a_2 and dagger.android.e_2. This makes it hard to read and keeps it out of step with the other injectors and factories in the DI layer. The wanted result is an injector written against the standard javax.inject provider type and Dagger's DispatchingAndroidInjector. Its behaviour and public static entry points must stay the same.

The injector now keeps an ak.a_2<e_2<Fragment>> for mChildFragmentInjectorProvider, and takes that same type in its constructor and in create. The static injectMChildFragmentInjector takes an e_2<Fragment> and assigns it to instance.mChildFragmentInjector. From their use, ak.a_2 is probably a provider with get(), and e_2 probably Dagger's dispatching injector. Their names hide that. The same cleanup is happening elsewhere: BaseFragment_MembersInjector, BaseActivity_MembersInjector, the NetworkModule factories and BaseAppViewModelFactory_Factory are all moving to javax.inject.Provider and the real Dagger and lifecycle types. So I'm doing the same here, and I'm keeping yi.a_2 as the implemented interface, as BaseFragment_MembersInjector and BaseActivity_MembersInjector do.

I'm using the fully qualified javax.inject.Provider and not an import, to match how the sibling injectors write it. I'm replacing the dagger.android.e_2 import with DispatchingAndroidInjector. Whether the renamed types are truly the same types is for the compiler to settle. Whoever calls create or injectMChildFragmentInjector must now pass javax.inject.Provider and DispatchingAndroidInjector values, so the generated component code needs a check. The field type of mChildFragmentInjector in DaggerBottomSheetDialogFragment also has to accept a DispatchingAndroidInjector<Fragment>, and that needs a look. A test should build the injector from a provider, call injectMembers, and confirm the field holds exactly the instance returned by get().